The pointer input nodes name their callbacks inconsistently: `dispatchPendingChanges`, `processPointerEvent` and `onCancel` here, and `reset`, `measure` and `getPadding` in the wrapper node that forwards to this one. None of these say which pointer-input hook they implement. Callers and overrides are hard to match, and a density change is hard to tell apart from a cancelled pointer stream. I want every pointer-input node to expose the same clearly named contract, so events, cancellation and configuration changes reach the right handlers.

Today `processPointerEvent` records `eventTime` and stores the event as `currentChanges` only on the Initial pass. If no `job` exists, it lazily launches the handler coroutine through `IslandUtils.startCoroutineWithDefaults` from `getScope()`, then dispatches to handlers. `resetPointerInput` cancels the job with a `ResetException` and clears it, so the next event starts a fresh handler. `onCancel` only calls `resetPointerInput`, and `dispatchPendingChanges` drains `pendingChanges`. Those names hide the roles. Resetting the handler is really the response to a density change, because the running handler probably depends on density. `dispatchPendingChanges` is really the pointer-cancel hook. `InsetsModifierNode` forwards through methods named `reset` and `measure`, which only adds to the confusion. The start-mode local is typed `Dispatchers` when it is a coroutine start mode.

I'll align every pointer-input node on one interface, `LayoutAwareModifier`, with `onPointerEvent`, `onCancelPointerInput`, `onDensityChange`, `onViewConfigurationChange` and `getTouchBoundsExpansion`. I'll rename the methods rather than add adapters that call the old ones, so each override stays checked against that interface. The interface's default `onDensityChange` falls back to cancel. This node overrides it so the coroutine restarts, and that restart behaviour must be kept. `onViewConfigurationChange` will go to the default cancel path, which drains pending changes but does not reset the job; that still needs a look. `InsetsModifierNode`, `PageNavigator`, `MagnifierNode` and `FlowSubscriber` have to follow the same names, scope accessor and start type. I also need to check that `startCoroutineWithDefaults` really returns a `DeferredJob`. Tests should pin down four things. The handler coroutine starts once across passes. A density change cancels it, and the next event starts a new one. Cancelling pointer input delivers pending changes. The wrapper forwards both calls to `focused`.